The path walk on the board should stop as soon as it closes a segment at the grid's edge. Today the stop condition tests the bounds a second time, separately from the test that closed the segment, so the two decisions can disagree. The walk then either carries on past the edge or stops inconsistently, which breaks the drawn outline.

Inside the do/while, each step moves x and y by dx and dy. It then closes a segment when the cell is at the edge (x or y at 43 or more, or at -44 or less) or carries the 256 or 512 flag. After the body, the while condition checks the same bounds again, this time against whatever x and y hold at the end of the body. The turning and segment handling in between updates prevX and prevY, and it may also touch x and y; I still need to confirm that. If it does, the exit test no longer matches the reason the segment was closed. Either way, the bounds are written out twice and could drift apart.

I'll compute the edge test once into a boolean, atEdge, before the if. That same value closes the segment and ends the loop, and the loop still stops on returning to the first edge point. I check atEdge first, so an edge cell always ends the walk. A test should walk a region that reaches each of the four grid sides. It should check that the last segment ends on the edge cell and that no further segments follow. A closed loop should still end at edgePoints.get(0).